The user group model keeps a group's UID and permission flags in fields called start and end, as though a group were a numeric range. Anyone reading the parser or tests has to remember that mapping. Group data should read as what it is, a UID and a permission value.

Range today is a bare start/end pair. RangeMap files each one by getStart. XmlMessageParser.parseUserGroupList puts a USERGROUP's UID into start and its Permission into end. Its javadoc has to explain that mapping, and the test asserts permission through getEnd. The naming is the only problem. The values and keying are fine. I rename the fields and accessors to uid/getUid/setUid and permission/getPermission/setPermission, and rewrite the class comment to say that RangeMap keys by UID, so the UID must be set before adding. I keep the class name Range itself, since it is referenced widely, including as RangeMap's element type. This fits the parallel renames in Book, Page and the gateway Item.

Every caller has to move with it: RangeMap.addRange (and its comment about same-UID replacement), the two setter calls and the javadoc in parseUserGroupList, and the test's getEnd call. Behaviour does not change. A duplicate UID still replaces the earlier entry, and a null range is still ignored. The existing test, which reads permission 1048576 for group 3 through getPermission, pins this down.